Logging in through an SNS account calls a GameApi method named unbindSnsAccount, even though it actually logs the user in by SNS id. Other call sites also use misleading GameApi names. Callers should use methods whose names say what the request does, so the code reads truthfully and mistakes are avoided.

Right now snsLogin authorizes with the SNS and, once it has a token, calls GameApi.getInstance().unbindSnsAccount with the game id, SNS type and SNS uid. The Javadoc even has to explain that unbindSnsAccount "posts to login_by_sns". That name suggests the opposite of what happens, and a reader could easily confuse it with a real unbind. The fix is to call it loginBySns, with the same arguments and the same ResponseListener. The Javadoc should drop its workaround wording and say that a failed response leads to nickname setup for a new account.

This is a rename across the codebase, not a local fix. LoginManager.login uses the same call and needs the same change. Several sibling misnamings should move with it: bindSnsAccount becomes registerBySns, bindEmail becomes requestPasswordReset, getGameConfig becomes getTerms, and there are others. The GameApi declarations must be renamed too, probably keeping their endpoints the same. The Weibo sign-in test should call the new names and still pass unchanged.